When switching between recorded events, if the previous playback has no active event or channel, the queued event is dropped and the player just goes IDLE. Also, a late play-start reply that arrives after playback was released gets processed anyway. Switching should reliably start the queued event, and stale replies should be ignored.

Right now stopPlaybackInternal takes a shortcut when currentEvent is null or session.getPlaybackChannel() is negative. It releases the channel and publishes IDLE. That path never looks at pendingPlayEvent, so a switch requested while nothing is really playing gets lost. The normal stop path presumably waits for a stop reply before starting the queued event. In the shortcut there is no device stop to wait for, so I can call startEventAfterStop(pendingPlayEvent) right after releasePlaybackChannel() and return. I only do that when immediateNotify is false. I'm inferring that the immediate case means a full teardown where IDLE is the right result, but I should check that against the callers.

Separately, the command 16 start-response handler cancels playStartTimeoutRunnable and reads the channel from result even when currentEvent is already null. That can happen when a reply arrives after release. It would revive a channel for nothing, so I'll log it and return early.

Tests should cover three things:
- A switch with no active channel starts the pending event instead of reporting IDLE.
- An immediate stop still reports IDLE.
- A start reply after release leaves the channel and state untouched.